ProblemReport.equals throws a NullPointerException whenever one of the compared fields on the receiving object is null, even though the constructor accepts nulls. Comparing reports with missing fields should return a normal answer: null matches only null, anything else compares by value.

Right now equals casts to ProblemReport and chains platform.equals(that.platform) and the same call for issue_type, ldp_request_url, user_type, version, user_email and user_comment, leaving out address. Any of those fields being null on this side blows up with a NullPointerException. If this side is non-null and the other is null, it just returns false. That asymmetry breaks the equals contract, and a report with an optional field left empty can't sit safely in a set or be compared at all. The comment there already admits this.

I'll route each comparison through a small private static helper that treats null as equal only to null and otherwise calls equals. Another copy of this class uses Objects.equals for the same job. This file probably needs a helper instead, for instance if java.util.Objects isn't available on every target it builds for. That is worth confirming. Address stays excluded. hashCode in this file still needs a look to make sure it stays consistent with the new equals. Tests should cover both reports having a null field (equal), only one having it (unequal, in both directions, with no exception), all fields populated, and differing addresses still being equal.